When a user swipes the seller-promotion carousel on the move home screen to a later page, the section jumps back to the page it was built with as soon as the home list is emitted again. This happens after the next page of sections loads or the grid column size changes. That is disorienting, especially when the user is in the middle of browsing promotions. The carousel should reopen on the page the user left every time the list is redrawn. Other sections should be unaffected, and swiping should not itself cause a redraw.

MoveHomeViewModel publishes the home sections through sectionItemsMutable in three places. The first is the initial merge, which sets it to a copy of mergedItems. The second is changeColumnSize, which filters the incoming list down to RecyclerItems. The third is the load-more path, which appends pageItems to the current value. Each emission carries the MoveAldeVexSectionViewObject exactly as it was created, with whatever position it was built with. The holder for that section reports page changes to a pageChangeListener, but nothing in the view model records them. When the adapter rebinds the section from a fresh emission, it probably restores from the stale position in the view object. That is why the carousel snaps back.

I plan to make the view model the owner of that page. The view model will implement SectionCallback, and its onPromotionPositionChanged will only store the value in a plain private field. It will not write to LiveData. If every swipe emitted, the list would be rebound while the user is still dragging, and that would fight the gesture. Instead, a helper, withPromotionPosition, runs over every list just before it is assigned to sectionItemsMutable, so all three emission sites carry the latest page. Keeping the page inside the holder would not work, because holders are recycled and recreated. Mutating the view object in place would also be a poor fit, since the code already treats these entries as immutable and rebuilds them with copy and RecyclerItems.create, as the shop-selection code just above does. I will follow that same pattern.

The helper leaves an entry untouched when its item is not a MoveAldeVexSectionViewObject. It also leaves the entry alone when the section's position already equals the stored page. That keeps the same instances for anything unchanged, which matters if the adapter compares items. Only a mismatched section is rebuilt, keeping its itemViewType, itemIndex and analytics. I am not stamping the list sent through actionLiveData as HomeActionAddItems, because the mergedItems copy there has its own consumer. I want to confirm whether that observer also binds the promotion section. There is one edge case: a single stored page is applied to every promotion section. If a response ever contained more than one, they would share a page. That is probably acceptable, but it is worth checking.

Other files need to change alongside this. MoveAldeVexSectionHolder must call onPromotionPositionChanged on its pageChangeListener instead of onPositionChanged. Whoever builds the holder has to pass this view model as that listener, and that wiring still needs a look. The shop-selection code that rebuilds a section with a newly selected shop should be checked too. If it emits a list on its own, that list should probably go through the same helper.

A test should pin down several behaviours. After onPromotionPositionChanged(2), the next load-more emission and a changeColumnSize emission should both contain the promotion section with position 2. Entries of other types should be returned as the same instances. Calling the callback by itself should produce no new value on sectionItemsMutable.